The wired-headset check in AudioHandler names its loop variable `audD`. That name is cryptic and hard to read next to the rest of the audio code. The loop should use a descriptive name so the intent is obvious to maintainers, and the detection behaviour must not change.

The method returns audioManager.isWiredHeadsetOn() early on one path. Otherwise it walks every output device from audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS). It returns true as soon as a device's type is TYPE_WIRED_HEADPHONES or TYPE_WIRED_HEADSET. The logic is fine. The only problem is that the loop variable is called `audD`, which says nothing. It is being cleaned up alongside other naming and readability fixes in the audio and application code.

I am renaming it to `audioDevice` and changing every reference inside the loop, including both getType() comparisons in the condition. The variable is local to the loop, so no other code depends on its name. No callers, tests or other files need to change. The existing comment still fits. Because behaviour stays the same, a test would only need to confirm that wired headphones or a wired headset are still detected and that other output types are not.